The model-binding visitor, like several sibling rule visitors, calls helpers under several overlapping names for the same idea. There is getOwnerType next to getOwner, getArgs and getArguments for call arguments, and isTypeNamed, matchesType and isSubclassOf for type checks. There is also hasAnnotationNamed and hasAnnotationMatching next to typeHasAnnotationMatching. This makes the rules hard to read and keeps redundant aliases alive. Please move the model-binding visitor onto the single agreed name for each helper, matching the other rule visitors. Its detection behaviour should stay the same.

Right now ModelBindingVisitor2 takes the owner of the called function through getOwnerType. It checks ModelMethodContext through ModelBindingRule3.isTypeNamed and gets call arguments through rule.getArgs. It skips the call when a sub-type or field carries a bind attribute, using typeHasAnnotationMatching and hasAnnotationMatching, or when a field carries a JsonIgnore attribute, using hasAnnotationNamed. Last, it keeps arguments whose type passes matchesType against valueProviderPattern. The helpers themselves are fine. The trouble is that the same concepts have different names in different visitors. FromSqlVisitor2 and ExecuteSqlCommandVisitor2 already use implementsType, and the other visitors are moving to getArgValues, getOwner and hasAnnotation.

The plan is to use getOwner in place of getOwnerType and implementsType in place of isTypeNamed. Alongside that, getArgValues takes over from getArgs. For annotations, hasAnnotation is for exact names and hasMatchingAnnotation is for patterns, used on both types and fields. I also want implementsMatchingType in place of matchesType. The Language interface gets a default getOwnerType that just returns getOwner(), so getOwner is the method the code really uses. Moving callers over is cleaner than keeping the alias, and the alias probably only stays so that code not yet migrated still builds.

One thing needs care. It is not certain that implementsType means the same as isTypeNamed, or that implementsMatchingType means the same as matchesType. The word "implements" suggests it may also accept subtypes, where the old name sounds like an exact-name check. I need to look at how ModelBindingRule3 and the rule class define these helpers before I assume the result is unchanged. I'll update the comment about ModelMethodContext to name implementsType. The Page check is a separate display-name equality and stays as it is. The early returns stay too: a null owner, an empty argument list, and any bind or JsonIgnore attribute anywhere in the sub-type set all still skip the whole call. The Newtonsoft and System.Text.Json attributes both still count.

Tests should pin the existing cases. A call on ModelMethodContext or Page with a value-provider-typed argument should be reported. The same call should be dropped when any sub-type or field has a bind attribute or either JsonIgnore attribute. A call with no arguments, or whose owner is neither type, should give nothing. Another test should cover an owner that only derives from ModelMethodContext. That shows whether the switch to implementsType widens matching, and the outcome should be checked against what the rule intends.